When the root element is selected in the tree and I press on another node and drag it, nothing moves. The root is being kept from dragging, but that also blocks the first drag after a selection that held the root. Only a selection that includes the root should be refused. A press on any other node should drag that node straight away.

Right now valueChanged works out whether the selection holds the root and calls tree.setDragEnabled(enabled && !rootSelected). setDragDropEnabled stores enabled and calls valueChanged(null) so the two flags are combined. The trouble is timing. Swing arms a drag on mouse press before the press changes the selection, and at that moment drag is still disabled from the old selection that held the root. So the first press-and-drag on another node does nothing, even though that node is selected by the time the drag would start.

I want to stop toggling setDragEnabled on selection changes. valueChanged should only record rootSelected in a field. createTransferable in the TransferHandler then returns null when the field is set, which refuses the drag at the moment it begins, when the selection is current. setDragDropEnabled goes back to setting tree.setDragEnabled directly, and the separate enabled field is no longer needed. One edge case still needs a look: whether valueChanged always runs before createTransferable after a press. I expect it does, because the selection change happens on press and the drag gesture comes later. In the tree-view test, the drag test should start with the root selected, using select() with no argument, and check that the first drag still moves node 1 into node 0.